The prescription template screen still relies on an oddly named view-cache lookup and an older back-navigation helper, while the base fragment and the new prescription screens (tablet templates, photo prescription, copy prescription) use a clearer, shared vocabulary. This fragment should follow the same conventions so it keeps compiling against the shared base class and reads like its neighbours. Its behaviour must not change: the back arrow still leaves the screen, the title still reads "use template", endless scroll still appends pages, and pull-to-refresh still empties the list and reloads from the first page.

Right now `onViewCreated` fetches the back arrow, the title, the `PlaceHolderView` list and the `SwipeRefreshLayout` through `_$_findCachedViewById`. The back arrow calls `navigateBack()`. The refresh listener stops the spinner at once and calls `loadTemplates(true)`, which empties the list before asking `PrescriptionListViewModel.loadPrescriptions`. The fragment also overrides `_$_findCachedViewById` itself. That override returns null while there is no view and stores a null result so the next call searches again. The new Kotlin fragments built on `BaseViewModelFragment` call `popFragment()` for the back arrow. So the shared base is probably moving to that name, and probably to a readable name for the cache hook as well. Because the lookup is marked `@Override`, this class stops compiling as soon as the base method is renamed.

I will rename instead of rewriting. The tablet template fragment just calls `view.findViewById` and drops the cache, and I could do that here too. But that would change how this screen gets its views, for no gain. Keeping the override and only changing its name and call sites leaves the null-while-detached and retry-on-miss behaviour exactly as it is. Every call site must move together: back, title, list, refresh, the refresh-time spinner reset, and the `removeAllViews` in `loadTemplates`. Any caller left on the old name fails to compile. Other subclasses of the base that still use either old name need a look too.

The override's signature has to match the base declaration exactly, or `@Override` rejects it. A check should confirm that the back arrow pops the fragment and that the title text is set. It should also confirm that a refresh clears the rows before `loadPrescriptions(true)` runs, and that scrolling still appends pages below the existing rows.